Sharing to Weibo, and to a Weibo story, is broken. The redirect URI and the scope from the share config reach the Weibo share APIs swapped, so authorisation goes out with wrong values. Both Weibo targets should authorise with the configured redirect URI and scope in their proper places.

In ShareSdk, the Weibo and WeiboStory cases read weiboAppKey, weiboScope and weiboRedirectUri from config. They then pass them to the WeiboShareAPI and WeiboStoryShareAPI constructors in the order key, scope, redirect URI. Those constructors probably take the redirect URI before the scope, and I still need to check their signatures. If so, both values land in the wrong parameters. Both are strings, so nothing catches it at compile time, and the mistake only shows up as a failed Weibo authorisation.

The smallest fix is to reorder the arguments at both call sites to activity, key, redirect URI, scope. I could instead rename the constructor parameters, but that would touch the API classes and any other callers. The local variables already carry clear names, so swapping the call order is enough. A test should build each API from a config whose scope and redirect URI differ, then assert that each value ends up in the matching field.